The waypoint actions dialog in the free app no longer builds against the rest of the code. It still refers to an older formatting field on TrackPrefs, an older key-building helper, and latitude/longitude fields on Waypoint that are now called lat and lon. The free activity now has a Waypoints menu and a waypoint list, so opening a waypoint's actions (go to, save, show on map) has to compile again and show coordinates at full precision.

The listener reads a stored waypoint from the "WaypointPref" preferences, formats its coordinates with a DecimalFormat taken from TrackPrefs, and in the show-on-map branch reads act.waypoints.get(i).latitude and .longitude so it can write the map centre into "MapPref". Waypoint now exposes lat and lon, which the new list test also sets. TrackPrefs exposes preciseFormat for coordinates, and the key helper is HandyUtils.appendIntAndString. I take these from how the surrounding code is being reshaped and still need to confirm both names in those classes. The free activity now opens the waypoint list from its menu, so this listener is reachable again and has to match those names.

I am changing only the references here and not adding aliases back into Waypoint or TrackPrefs. Aliases would keep two names for the same field alive. The preciseFormat choice matters for behaviour: coordinates shown or copied from this dialog should keep enough decimals. The high-precision and float key layouts are left alone. Only the Time key goes through the renamed helper. The list test should check that "show on map" turns off AutoCentreMap, shows the auto-centre toast and starts the map activity. "Save" should prefill "<name>.kml", and "go to" should set CurrentWaypoint.